When a customer picks a combo, either from the product detail screen or from the combo dialog on the menu, the item that lands in the cart (or is taken by a multi-product discount promotion) loses the choices the customer just made. The cart should hold the combo with the exact sub-products and modifiers that were selected. The menu's copy of the combo should still start out empty the next time it is opened, so no choices carry over.

In both places that handle a finished combo, the activity result for the product detail screen and `onComboSelected` in the `ComboDialogListener`, the code first walks `getProduct().getSelections()`. For each `ComboSelection` it clears the selected product's modifiers and nulls the selected product. Only after that does it call `checkOrApplyMultiProductDiscountPromotionSelectionBeforeAddProduct` and, if that returns false, `ShoppingCart.getInstance().addProductItem`. So the promotion check and the cart both see a combo whose selections have already been wiped. The reset is meant to stop choices from carrying over to the next time the combo is opened, but running it first destroys the very choices being ordered.

The fix is to move the reset after the promotion check and the add, in both places, so the selections are read while they still exist and the shared `DisplayProduct` is cleaned up afterwards. I keep the reset outside the `if`, so it also runs when a promotion takes the combo. I'm relying on the cart and the promotion code copying what they need from the combo rather than holding a live reference to these same `ComboSelection` objects. If they only keep a reference, clearing afterwards would still empty the cart line, and then the fix would need a copy taken at add time. I'll check `addProductItem` and the promotion path for that.

The loop still calls `getSelectedProduct().setSelectedModifiers` without a null check, which assumes every selection has been filled. That is unchanged here. A test should add a combo with chosen sub-products and modifiers and assert that the cart item keeps them. It should assert the same for the promotion path. It should then reopen the combo and confirm the selections are empty.